When a driver records a stop during a service and then picks a reason for it, the comment is sometimes saved against the wrong stop number. The stop-number counter can move on before the driver chooses a reason. Comments must stay attached to the stop that was just recorded so the stop history stays correct.

After `funciones.escala(...)` returns 1, a dialog on the UI thread asks for a motivo. Both dialog click handlers call `funciones.comentaEscala` with `(nEscalaGlobal + 1)`, and that value is read only when the driver taps an item. The comment in the code being added says `goEnEscala` raises `nEscalaGlobal` before a comment is picked. So by tap time the expression already points one stop past the one just registered. The comment's stop number depends on timing instead of on the stop that was recorded.

My fix is to capture the number once, as a final `nEscalaHecha`, right after the success check. That is right after `nEscalaGlobal` was passed to `escala` and before anything advances it, and both handlers then use it. I could reorder `goEnEscala` or subtract one inside the handlers, but that would couple the handlers to how and when the counter moves. Capturing the value keeps the rest of the flow as it is. The branch that calls `borraescala` doesn't comment, so it is unaffected. A test should record a stop, let the counter advance, pick a reason, and check that the comment lands on the recorded stop's number.